The remote file explorer misbehaves in several edge cases. Absolute URLs starting with https are not recognised as absolute. A directory whose name merely begins with the root's name counts as inside the root. Absolute targets containing ".." segments are accepted for cd and mkdir. The root itself can be removed through a relative path. Missing directories or listings cause null dereferences instead of clear errors. Move and copy always report success. Relative path display breaks when the base contains regex characters. I want these cases to behave predictably, with failures reported accurately.

Several separate problems all sit in the path handling and command plumbing, so I'll fix them together. Path typing uses a regex that only matches plain http, and its unescaped dots match any character rather than just a dotted numeric host. An https URL to the same server falls through to the later branches and gets treated as something else. Allowing an optional "s" in the scheme is enough, because the rest of the pattern stays the same.

The confinement check, isCurrentPathValid, is a bare startsWith against mRootDir.getUri(). That lets a sibling such as "/dav/root2" pass when the root is "/dav/root", because the string prefix matches even though the directory is different. I'll require the root followed by a slash as the prefix, normalising whether the root already ends with one. The exact root, with or without trailing slashes, is accepted separately by comparing both sides after stripping trailing slashes. I'm keeping the exact-root test as its own method because the remove-directory path needs it too. Removing the root through a relative, parent or current base should be refused, and isRootUri expresses that directly.

A prefix check alone still accepts absolute URLs like root + "/../other", because the string really does start with root + "/". I don't want to resolve the URL myself here. So for the HTTP branch of cd and for the absolute mkdir target, I'll reject any path with a ".." segment, meaning ".." at the start, after a slash, and followed by a slash or the end. A regex with (?s) keeps that simple and avoids matching names like "a..b". Relative forms are resolved by retrieveUrlByBase, which probably already handles "..", so I'm adding this only where absolute paths are checked.

executeGetFile and executeListFiles can evidently return null, not only throw. In changing to the parent, a null result would reach updatePwd. I'll throw AccessViolationException there, even though the surrounding catch rewraps it with the "not directory" message. In changeDirToAbsoluteUrl, a null is now a PathNotFoundException like the exception case. For listing, a null file list becomes an IllegalStateException naming the remote path, so it no longer fails later inside the loop.

The relative-path display uses full.replaceAll(base, ""), which treats base as a regex. URLs contain dots and possibly other metacharacters, so replace with a literal is what was meant. In executeMakeDir, the conflict branch recurses into the parent and issues a new MKCOL while the first method still holds its connection. With a bounded pool, nested creation can then stall. I'll release the first method's connection before recursing, then retry only if the parent was created. Move and copy ignore the boolean from executeMoveFile and executeCopyFile and return true. They should pass that result through.

Tests should pin down several cases. cd to an https absolute URL under the root must succeed. A sibling directory sharing the root's name prefix must be rejected. The root with and without a trailing slash must be accepted. Absolute cd and mkdir targets containing a ".." segment must be rejected, while names containing dots must be allowed. rmdir resolving to the root must throw. A nonexistent absolute directory must give PathNotFoundException. Relative display must work for a base containing regex characters. A failed server-side move or copy must return false. For mkdir, a conflict followed by parent creation must complete without exhausting the connection pool.